In ZoomOutAnimation's applyTransformation, the horizontal and vertical scale factors are held in locals called f1 and f2. The names say nothing about what the values mean, so the zoom-out math is hard to read or adjust. They should get descriptive names, and the animation's behaviour must not change.

The method picks one of two branches based on interpolatedTime. Below 0.8, it widens horizontally by 1 + 0.625·t and collapses vertically toward 0.01. From 0.8 on, it shrinks horizontally by 7.5·(1 − t) and keeps the vertical factor at 0.01. Both branches then call matrix.preScale with pivotX and pivotY. The first argument of preScale is the x factor and the second is the y factor, so f1 is really scaleX and f2 is really scaleY. I'm renaming them that way in both branches. I'm keeping the values as locals rather than inlining the expressions into preScale, because the names are what document the two phases.

This is a pure rename. The constants, the branch condition and the pivot arguments stay exactly as they are. Other classes are getting the same cleanup at the same time, including the misnamed pivot field in ViewShrinkAnimation, so I'll keep this one consistent with them. There is no behaviour to pin down, but a test could check the matrix scale factors at t = 0, around 0.8, and at 1 to confirm the output is unchanged.